The recording tests only check that saving a payment leads to some List screen. The main menu is probably a List too, so a regression that drops the user back to the main menu after saving would still pass, even though the intended flow is to return to the category list so the user can record another item. I want the tests to tell these two screens apart and fail if saving lands on the main menu. The save helper also takes a category index that every caller sets to 0, which only adds noise and should go.

Today `save(entry, category, amount)` picks a main menu entry through `Phone.select`, selects the category at the given index, fills the first `TextField` of the `InputMoneyAmount` form, and presses `cmdSave`. `saveFirst` calls it with category 0, asserts the result is a `List`, and returns the single stored `Payment`. The other test, `refusesAnEmptyOrZeroAmount`, also always passes 0. So the category parameter is never varied and only clutters every call.

The real gap is the assertion after saving. `Phone.mainMenu` is handed to `Phone.select` just like the category list, so it is probably a `List` as well. An `instanceof List` check therefore cannot tell "back at the categories" from "back at the main menu". I will keep the type check and also require that the returned screen is not `Phone.mainMenu`. I considered checking identity against the `categories` list captured inside `save`, but that would mean passing it back out, and the app might build a fresh list. Ruling out the main menu pins down the behaviour I care about without assuming that.

So `save` drops the category argument and always selects index 0, with its doc comment updated to say "the first category". `saveFirst` becomes `saved`, since it now states an outcome: saving shows the category list again and leaves exactly one payment. Its comment changes to match. The call sites in `recordsIncomeWithTodaysDateAndTime` and `recordsAnExpense` switch to `saved`, and `refusesAnEmptyOrZeroAmount` calls `save` with only an entry and an amount.

Edge cases stay as they are. An empty amount on the income entry and a "0" amount on the expense entry must still produce an `Alert` and store nothing. The expense test still expects 0.0 income, 45.0 outcome and the first expense category's detail. The income test still checks that the date and time are well formed and fall between the timestamps taken around the save. No production code changes. The tests now fail if the app goes to the main menu after a successful save.